The player classes record statistics timestamps under hand-typed step names such as "step26", "step31" and "step21". A typo in one of them would silently break the playback metrics. These step names should be defined once in the statistics helper and used from there.

Right now SysPlayer calls PlayerStatisticsHelper.saveStep("step31", ...) when MEDIA_INFO_VIDEO_RENDERING_START fires, and saveStep("step26", ...) in onPreparedListener. DovPlayer and IjkPlayer do the same at the same two points. ZenbeRixVideoPlayerImpl passes "step21" before it sets the data source. Each call site repeats the literal, so nothing catches a misspelled or drifting key. A shared constant on PlayerStatisticsHelper keeps the names consistent and lets the IDE find every use.

I'll reference PlayerStatisticsHelper.STEP_26 and STEP_31 in SysPlayer, and probably define STEP_21 alongside them. The other players need the same swap. The constants must keep exactly the current string values, or existing reporting keys would change. Other saveStep callers with their own literals still need a look. A test should check that each constant equals its old literal and that saveStep still records under that key.